In the "Mine" list, the red dots on the settings and feedback rows sometimes show up on the wrong row after scrolling. This happens because the background check finishes after the row's view has been reused for another item. Each dot should reflect only the item currently bound to that row.

In MainMineAdapter's convert path, the red dot view is first reset to GONE, because holders are reused. Then, for the settings and feedback items, a background Thread works out whether to show the dot. That thread posts back through activity.runOnUiThread, which looks up redDot from the same holder and sets its visibility. By the time the callback runs, the holder may already be bound to a different item. The late result then turns a dot on or off on the wrong row, and it can undo the reset that happened on rebind.

The fix I'm choosing is to stamp the dot view with the bound item, by setting dot.tag = item right after the reset. Each UI callback then returns early when redDot.tag is not the same object (!==). Comparing by identity avoids any equals() on the item. I could instead cancel threads or track the bound position, but positions shift and the threads can't be cancelled, so the tag check is simpler. A test should bind a settings row, rebind the holder to another item before the thread completes, and confirm the dot stays GONE.